Some adapter and listener method names in the thread folder screen no longer say what they do: the adapter's selection toggle and the thread-event rename callback use names that mislead readers. They should read consistently with the rest of the code so the screen stays clear and keeps compiling.

Today the fragment keeps its own selectMode flag and tells the adapter through setSelectMode(true) when a thread is picked, and setSelectMode(false) when the selection is cleared. The fragment then refreshes the visible holders and slides the content back. It also overrides onGroupChangedName from ThreadEventListener with an empty body. Both names are being changed where they are declared: the adapter call becomes setShowBanner, and the callback becomes onThreadRenamed, which probably fits because it carries a ThreadModel and is not limited to groups. This fragment has to follow, or its @Override and adapter calls will stop compiling.

I am renaming rather than keeping an old alias beside the new name, because two names for one call invite drift. The fragment's own selectMode field, the selectedThreads handling and the empty rename body all stay as they are. Any other implementers of the listener and other callers of the adapter method still need a look.

A test should check three things: picking a thread still turns the adapter state on, clearing the selection turns it off, and the project builds.